The colour-life details screen refers to its layouts and images by bare integer literals: the room background for each of the four room types, the "selected" marker on the hotspot icons, the item layout for the four-column grid, and the screen's own layout. Those numbers only stay correct while the generated resource table does not move. Any added or removed resource can silently shift them, so the screen could show the wrong picture or inflate the wrong layout. Please make the screen refer to these resources by name, so it keeps working when resources change and is readable.

Right now the activity passes raw ints straight into the Android resource APIs. `getLayoutId` returns 2131361829. The grid adapter is built with 2131361917. `main_im` gets one of 2131492891 to 2131492894 depending on `type` (1 keting, 2 woshi, 3 chufang, 4 weishengjian). The selection handler calls `setBackgroundResource(2131492895)` on whichever hotspot icon matches `selectedPart`. Nearby code in the same file already uses symbolic names such as `R.id.keting_area` and `R.anim.color_life_point`, so the file mixes the two styles.

The problem is that these literals are only snapshots of the values aapt assigns. Resource IDs are regenerated on every build and depend on what else is in the project. When someone adds a mipmap or a layout, the numbers can shift. Nothing at compile time catches that, because an int is an int. At runtime it shows up as a wrong image or a `Resources.NotFoundException`. It could also surface as a crash in the `AnimationDrawable` casts if a background ends up being something other than the expected drawable. Reading the code is also hard, since 2131492895 says nothing about being the "selected" marker.

The fix is to replace each literal with its `R` field. That means `R.layout.activity_color_life_details` and `R.layout.item_color_life` for the layouts. For the room images it means `R.mipmap.color_life_keting`, `color_life_woshi`, `color_life_chufang` and `color_life_weishengjian`, and `R.mipmap.color_life_selected` for the marker. I considered a lookup with `getIdentifier` by name, but it is slower, still unchecked at compile time and easy to break with a typo. Defining local constants that hold the numbers would only move the fragility elsewhere. Direct `R` references are what the rest of the file already does, and the compiler then verifies that each resource exists.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm which resource each literal currently resolves to in the generated `R`. The four room backgrounds are consecutive values, and the selected marker is the next one after them, so an off-by-one swap between rooms is the mistake to guard against. The marker value recurs across every branch of the selection handler, all four room types and each `selectedPart`, so every occurrence must become the same name. `type` 0, the default from `getIntExtra`, hits no branch, and that behaviour stays as it is. I am not changing any of the visibility, colour or animation logic around these calls.

The same pattern exists outside this activity, and it should be cleaned up in the same pass so it does not drift back in. The generated view binding for this screen still looks up `main_im` and `commonTabLayout` by number. `ExchangeFragment` uses numbers for its layout, its `@OnClick` ids, its switch cases and its sort icons. `LotteryActivity` uses numbers for its fallback bitmap, layout, dialog style and layouts, and the lose images. Annotation and switch usages need the `R.id` values to be constant expressions. That holds in an application module, but it is worth confirming for whichever module each of these lives in. A project-wide search for other ten-digit resource literals is probably warranted.

For verification, each room type from 1 to 4 should open with the matching background and the matching hotspot area. Tapping each part should show the selected marker on exactly that icon while the others keep animating. The grid should inflate the item layout with four columns. A lint or grep check for bare resource-looking integers in the source would keep this from coming back.